The calculator field composables call opaque helpers such as `C3.j.e` for the receiver null check. These are hard to read and maintain. The checks should use the standard Kotlin runtime intrinsics instead, so readers can tell what each check does and the behavior stays the same everywhere.

In `FillerMetalFields`, the lambda body casts its arguments to the scope `u_2`, the composer `p_2` and the `changed` int. It then passes the scope and the name "$this$RamkaKalkulatora" to `C3.j.e` before the `(changed & 17) == 16 && composer.y()` skip test. That call is almost certainly a not-null parameter check, but the name `C3.j.e` says nothing about that. Calling `Intrinsics.checkNotNullParameter` with the same arguments says it plainly and presumably keeps the same behavior.

I am not adding a local wrapper. The same cleanup is happening in `PreheatFields`, `CalculatorBody` and `SettingsContent`, where `C3.j.e` becomes `Intrinsics.checkNotNullParameter` and `C3.j.a` becomes `Intrinsics.areEqual`, so the standard intrinsic keeps all of them consistent. This file needs the `kotlin.jvm.internal.Intrinsics` import. The skip logic and drawing stay untouched. A test should confirm that a null scope still throws and that recomposition skipping for `changed` 16 versus 17 is unchanged.